The big list item holder in the 4D middle page no longer fits the shared helpers. Its dp conversion for the pre-API-26 image override and its debounced click handling on the play button and item layout still go through the old helper forms. Move it onto the current shared dimension helper and the view-level safe-click extension, so it compiles and behaves like the rest of the app.

Right now ListBigItemHolder converts 164 and 260 dp through DensityUtils.dp when it sizes the Glide override below SDK 26. It wires clicks by calling a free function, setOnSafeClickListener(view) { ... }, once for playImageView and once for itemViewLayout. The dp helpers now live in unnamed.DimenUtils. Its dp(float) takes no context and falls back to system display metrics, so DimenUtils.dp is a direct swap with the same rounding. The safe-click helper is a Kotlin extension on View, View.setOnSafeClickListener. I can call it as playImageView.setOnSafeClickListener { }. Its lambda receives the View, and the existing bodies simply ignore that argument. The import line for com.blizzard.tool.base.ext.setOnSafeClickListener can stay as it is.

I'm not switching to DimenUtils.dpToPx with the item's context. That would change the density source, and the holder doesn't need it. One thing I should know is that the extension keeps its own lastClickAt per view. Play and item taps are therefore debounced separately, with a 500 ms gap. The odd bare itemType expression in the play handler does nothing, and I leave it alone. A test should check that a second tap within the interval doesn't reach onItemClick twice, and that the override sizes equal DimenUtils.dp(164f) by DimenUtils.dp(260f).